Tests that drive the app through the shared test helper's wait routine hang until the 10-second timeout whenever the app hands work to a service it starts. Under Robolectric, started services are only recorded and never run. The wait routine should also run those services so such flows complete.

At present, `await` loops until `done` returns true or 10 s pass. On each pass it idles the main looper for 100 ms and calls `fail("timed out")` once the deadline is behind it. Its comment says background work finishes while this happens. That holds for plain threads. A `startService` call, though, is only recorded by Robolectric's shadow application and nothing ever runs it. So any flow that goes through a service can never reach `done`, and the test just times out.

The fix is for each pass to drain `getNextStartedService()` before idling. For every queued intent I resolve the component class and build it as an `android.app.Service` with `Robolectric.buildService`. Then I call `create().startCommand(0, 1)`, which plays the host's part in starting the service. Because the draining happens inside the loop, a service started by another service is picked up in the same pass, and one started by looper work on a later pass. A class that cannot be found is a test setup error, so I raise an `AssertionError` rather than skipping it quietly. Two limits remain. An intent with no component would throw, and each start makes a fresh service instance, so this probably needs a look if any service depends on state persisting across starts. The doc comment has to describe the new behaviour. A test should show that a flow which finishes only through a started service now completes within `await`.